On the freight tab, the estimated price stays at "---" even after the start and destination addresses, weight and volume are all filled in. Owners should see the shared-load estimate as soon as those four are set, and a fresh estimate whenever they change, so they can judge the cost before ordering.

Today `check()` in the freight fragment is empty, so nothing ever asks for a price from this tab. The pieces are already there. `chufaBean` and `daodaBean` hold the picked addresses, `huoyun_et_zhongliang` and `huoyun_et_tiji` hold weight and volume, and `getJiaGe` takes the pickup and delivery flags. I'll have `check()` call `getJiaGe("0", "0")` only when both addresses are non-null and both fields parse as numbers under `RxDataTool.isNumber`. That keeps empty or partial input such as "." from producing a request. The flags are "0" because this tab offers no door pickup or delivery, so the quote must not price them in.

Something still has to call `check()` when input changes. I'll wire `setListenerToRootView()` into the init path after `initHttp()`. It probably re-runs the check on layout or keyboard changes, but I still need to confirm what it does. The test should type weight and volume, expect "---" until an address is picked, then expect the server's `get_lingdan_plan` price with both flags at 0. After that it should change the weight, re-pick the address, and see the new, different price.